The quiz tests refer to Appodeal ad types by bare numbers like 3 and 128, which don't say which ad format they mean. The tests should name the ad types so readers can see at a glance which format each check concerns. The code under test should do the same.

In the test file, sansVideoLInterstitielOuAucunePubMeneAuResultat loops over the ad types 3 and 0. appodealInitialiseAuDebutDuQuiz checks that isLoaded(128) and isLoaded(3) both hold. The activity uses the same magic numbers when it picks a rewarded video first and falls back to an interstitial before exitGame. The numbers work, but only someone who knows the SDK's encoding can tell that 128 is the rewarded video and 3 is the interstitial. I switch to Appodeal.REWARDED_VIDEO and Appodeal.INTERSTITIAL in both the tests and the activity, so the two always read the same way. I leave the 0 in the loop alone, because it means "no ad".

This only renames values, so the tests must keep the same behaviour. They still need to cover both branches: with only an interstitial loaded, and with no ad at all, the right-button press leads to the result. Initialising the quiz still has to load both formats. Other bare numbers remain: initialize(…, 135) and show(…, 8). They probably deserve names too, but that needs a closer look, and I don't touch them here.